When a contact-form message fails to send, for example because of a connection error, everything the user typed (name, email, subject, message) is already wiped. They must retype it all to try again. The form should only clear after a successful send.

Right now the Contact fragment copies the four EditText values into the RequestParams `rp`, then immediately calls setText("") on name, eposta, konu and content, and only then posts to contact_url. The clearing happens before any response arrives, so the failure path shows the connection-error toast with an already empty form. The text is only needed in the fields until the request finishes, and it is only safe to discard once the server has accepted it.

I'll move the four setText("") calls into the onSuccess callback, before the "sent" toast. The failure callback leaves the fields alone. Because `rp` already holds copies of the strings, clearing later doesn't affect what is posted. The existing test that asserts the content field is empty right after the click has to move after the toast await. A new assertion in the connection-error test should check that the subject field still reads "Soru" after the failure.